In the Norwegian resource bundle for the ESS admin commands, two help descriptions are wrong copies of other entries. The password description for importing ESS LTPA keys reads like an export-command description, and the HTTP path description for configuring the credential vault client just repeats the host description. Norwegian users therefore see misleading help text for these parameters, and each should describe its own parameter.

ESSAdminCommandMessages_no is a ListResourceBundle of key/value pairs. Each parameter has a _desc and a _title entry. Two _desc values look like copy-paste slips. ess_importessltpakeys_password_desc currently says to export LTPA keys from the ESS authentication service to a key file, which describes an operation and not a password parameter. Its title is "Passord for nøkkelfil". ess_configureesscvclient_httppath_desc repeats the host text, "Vert for legitimasjonshvelvserver.", even though its title says "HTTP URI-bane for legitimasjonshvelvserver".

The simplest consistent fix is to write each description from its own title, in the style of nearby entries. That gives "Passord for LTPA-nøkkelfil" for the password, reusing the term from the pathname title, and "HTTP URI-bane for legitimasjonshvelvserver." for the path, ending with a period like the host and port descriptions. Only the values change. The keys stay the same, so nothing that looks them up is affected.

It is probably worth checking whether the base-language bundle or other locales carry the same slips, since translations usually follow the source. A test could load the Norwegian bundle and assert that these two keys return the new text and no longer equal the export or host descriptions.